The barcode list adapter's bind path still calls the renderer through its default-argument helper form (createBarcodeDrawable$default with a mask) and asks for getPlaceholderDrawable. It should call the renderer's normal Kotlin API, createBarcodeDrawable and getPlaceholder, so list thumbnails render against the current renderer.

Right now the list view holder's bind fetches the source drawable through BarcodeRenderer.createBarcodeDrawable$default, passing the renderer, context, barcode, a literal 0, a mask of 4 and null, so the size argument falls back to its default. It then gets the placeholder from getPlaceholderDrawable with ImageSize.SMALL and hands both to Glide. In the renderer the placeholder is now exposed as getPlaceholder(context, ImageSize). The neighbouring adapter and the help fragment are moving to plain INSTANCE calls as well, so the mask-style call here is probably the odd one out.

I'll call renderer.createBarcodeDrawable(context, barcode) and leave the size at its default, as it was before. The placeholder call only needs its new name, and the Glide chain stays as it is. The comment about the default size should drop the mask wording. The renderer test only covers renderBitmap and related helpers, so I still need to check that createBarcodeDrawable with defaults exists and that a build of the list compiles.